The Binder plumbing for the Gservices value service is hard to read because its parameters and locals have meaningless names. In the stub, onTransact takes i, parcel, parcel1 and j, and there are ibinder, iinterface and flag. The proxy and the GmsClient subclass use the same kind of names. A reader cannot tell the request parcel from the reply parcel, or the transaction code from the flags, without knowing the Binder API by heart. The names should say what each value is, and the IPC behaviour must stay exactly as it is.

Right now, asInterface in GservicesValueServiceStub asks the binder for a local interface under the IGservicesValueService descriptor. If it gets a GservicesValueService back, it returns that. Otherwise it wraps the binder in GservicesValueServiceProxy, and a null binder gives null. onTransact switches on its first int. Code 1 enforces the interface token on the first parcel, calls getValues, writes no-exception to the second parcel, then writes 1 and the bundle, or 0 if the bundle is null. INTERFACE_TRANSACTION writes the descriptor, and anything else falls through to super. None of that logic is wrong. The trouble is that parcel and parcel1 look interchangeable, but one is the request and the other the reply. Mixing them up would break the wire contract with the proxy.

I'm going to give everything the names Binder uses itself: code, data, reply, flags for onTransact, binder and localInterface in asInterface, and handled for the return value. I'll make the same renames in the proxy's constructor and getValues so both ends of transaction 1 read the same way, and in GservicesClient's createServiceInterface and constructor arguments. I considered restructuring asInterface, for example dropping the Object obj temporary or the redundant null check before instanceof. I'm leaving that alone. A pure rename is easy to review and can't change behaviour, and restructuring belongs in its own change.

Every renamed identifier is a parameter or a local, so no caller's signature changes and the public API stays as it is. The risk is a missed occurrence or a swapped name, such as writing to data where reply belongs. Existing tests should still pass. A round-trip test through the proxy and stub would confirm that a non-null bundle comes back intact, a null bundle comes back null, and an unknown code is handed to super.